The privilege component's API facade no longer matches the helpers it wraps. The privilege-change guide helper and the permission presenter now expose their operations under different method names. The camera check in particular now reports a permission state rather than a plain declined flag. As a result, the facade's pass-through methods call methods that no longer exist. The facade needs to forward to the helpers' current operations again. Its own public method names, arguments and results must stay the same, because other components call it by those names.

Each facade method in MPrivilegeApi is a thin pass-through guarded by the `$ic` interceptable check. The two pay methods build a fresh PrivilegeChangedGuideHelper and call its SVIP or VIP pay jump with the activity and int. The permission methods build a PermissionPresenter and call one of three things:
- the base-permission request;
- a check on STORAGE_AND_CAMERA_PERMISSIONS or GROUP_PERMISSIONS with the fixed value 11;
- for the camera, a declined test followed by a guide call with a CAMERA array, 6 and 100.

These helpers have probably been renamed alongside similar renames in the share helper. The calls here, toSvipPay, toVipPay, requestBasePermissions, checkPermissions, isPermissionDeclined and showPermissionGuide, therefore point at names that are gone. The fix is to retarget each call to jumpToSVipPay, jumpToVipPay, requestStoragePermission, showPermissionDialog, getPermissionState and showPermissionDialogForResult.

I could instead keep the old names alive as aliases on the helpers. That would leave two names for every operation and hide the rename from readers, so I'd rather update the one facade that depends on them. I will not rename the facade's own methods such as requestPermissionPresenterBasePermissions. Callers elsewhere bind to those, just as the share facade keeps wXApiUtils2sendUrlMsgToWX while its target changes. The arguments, including the constant 11 and the 6 and 100 guide values, stay exactly as they are. The interceptable guards and their ids are untouched.

The camera method needs the most care. The presenter now answers with a state instead of a boolean, so I compare getPermissionState for "android.permission.CAMERA" against PermissionPresenter.DECLINED. Only that state should yield true and trigger the guide. Any other state must still return false without requesting the guide, which is what the existing comment promises. The method keeps using a second presenter instance for the guide call. The comment above the storage-and-camera check names the old method, so I'll update it to the new one. Other facades, such as the share one, seem to need the same treatment, and any remaining callers of the old helper names still need a look.

A test should pin down three things:
- Each facade method reaches the expected helper operation with unchanged arguments.
- The storage-and-camera and group methods return whatever the dialog call returns.
- The camera method returns true and requests the guide with the CAMERA array, 6 and 100 only for the declined state, and returns false with no guide request for every other state.